The viewfinder overlay still depends on the scanner's old package layout and on a point type with unclear names, l_2, whose coordinates come from a() and b(). The library now lives under com.ixdanix.zxinglib, the app's resources come from com.selranex.carhome.R, and the decoder reports candidate points as standard ZXing ResultPoint objects. The view should accept and draw those points directly through addPossibleResult, and should build against the new packages, so the overlay keeps marking candidate points as it does now.

Right now ViewfinderView keeps two collections of l_2 points. possibleResults is a HashSet with initial capacity 5 that gathers points between draws. In onDraw the current set is swapped for a fresh one and becomes lastResults. New points are drawn at full OPAQUE_ALPHA with radius 6, and the previous batch at half alpha with radius 3, both offset by frame.left and frame.top. Drawing only happens when scanIsCircle is true. The coordinates are read through a() and b(), and it is unclear from those names which axis is which. I am trusting that a() is x and b() is y, as the current drawCircle calls assume.

The root problem is the type and the imports. The view pulls in camera.CameraManager, scanner.R, scanner.ScreenMetrics and l9.l_2. Those packages no longer match where the library and app classes live, and l_2 is not the type the decoder hands to its result point callback. Swapping every l_2 for com.google.zxing.ResultPoint and calling getX() and getY() states the intent directly and removes the unclear name. I could keep l_2 and add a conversion at the call site. That would keep a needless second point type alive and mean an allocation per point, so I am not doing that.

Everything else in onDraw stays as it is. The swap-instead-of-clear pattern is still there, and so is the null assignment to lastResults when nothing new has arrived. The alpha and radius values, the frame-relative offsets and the scanIsCircle gate are also unchanged. ResultPoint defines equals and hashCode on its coordinates, so the HashSet may now collapse duplicate points that separate l_2 instances would have kept. That only affects how many identical circles are drawn, so the picture on screen is the same. Points added after the swap still land in the new set and show up on the next draw.

addPossibleResult is public, so every caller has to pass ResultPoint now, and I need to check each one. The result point callback that forwards decoder hints is probably the main caller. The imports of CameraManager and ScreenMetrics move to com.ixdanix.zxinglib.camera and com.ixdanix.zxinglib, and R moves to com.selranex.carhome. I still need to confirm that the new R has color possible_result_points, drawable scan_light and whatever other resources the constructor reads. Otherwise the build fails.

A test should add a few ResultPoint values through addPossibleResult with scanIsCircle true. The first draw should put radius-6 circles at frame.left plus getX() and frame.top plus getY(). The second draw, with no new points, should redraw them at radius 3 and half alpha. A third draw should drop them. With scanIsCircle false the sets should still rotate, but no circles should be drawn.